The calculator screen's video and news buttons are only tested when the YouTube app or Play Store is installed. There is no check of what happens on devices without them. When only a browser can open the link, both buttons should fall back to the web address of the video or store page.

Today CalculatorTest checks that btVideo is visible and that clicking it starts an activity with the "vnd.youtube:2Eyxf5SfGlk" URI. That covers only the case where the video app answers. The fallback path, where only a browser handles the http link, stays untested for this screen. The store link behind btNews gets no such check either. MoreTest already sets up that situation inline for its video list: it registers a browser ResolveInfo for the web intent and turns on checkActivities.

Rather than copy that setup, I want to pull it out of MoreTest into a static helper that takes an activity and a page. Then both tests can share it. After calling it for the YouTube watch URL, clicking btVideo should start an activity whose data string is that http URL. After calling it for the Play Store details page, clicking btNews should start one with the https store URL. Because checkActivities stays on, the test should probably only pass if the code really falls back to an address the browser resolves.